The weather model classes now use one consistent set of field and method names, and this 24-hour view still uses the old ones. Its day/night hour split reads dayStart and dayEnd. Its current-day lookup calls getCurrentIndex on dailyList. The view no longer matches the model, so it has to move to the unified names.

Right now the view picks today's DailyWeather by calling weather.getCurrentIndex() and indexing dailyList. It returns null when the index is negative or not below the list size. From that entry it splits dayStart and dayEnd on ':' and parses the hour parts to decide which hours count as day. The model has been reworked around getTodayIndex(), forecasts, sunrise and sunset. Other callers such as the add-city callback, the city manager and the today view are moving to these names too, so this file is probably one of the places still holding the old ones.

I'm only renaming here. The bounds check stays as it is (index > -1 and below forecasts.size()), and so do the hour parsing and the all-night fallback when no current-day forecast exists. I'll switch to sunrise and sunset rather than keep local aliases, so the code follows the model. A test should check that the hour split follows the sunrise and sunset hours, and that an out-of-range today index still gives null and an all-night result.